The settings test only covers a driver who signs in with night mode already on and then sees the map in night colours. Nothing covers the reverse: switching night mode off from Settings while the map screen sits below it. In that case the map activity is recreated in day colours, and it has to come back usable once Settings closes. Its drawer must still open when the menu button is tapped. The test should cover that round trip, and the test host has to handle a recreated activity, and returning to the app, correctly.

Right now the test signs in with the backend's views.night_mode setting on. It checks that the ActDefault map is in front with its map fragment and status ribbon shown, then restores the setting in the finally block. I want to continue from there. I open Settings from the menu through SignedInDriver.fromMenu and wait for ActSettings. I tap the second child of the segment_night_mode group, which is the day option, and press actionSubmit. Then I wait for the front activity to be an ActDefault whose configuration uiMode reports UI_MODE_NIGHT_NO. From that recreated instance I wait for drawerBtn to be laid out, tap it, and expect the DrawerLayout to report its left drawer open. The test is renamed to describe the whole path.

The hard part is in the host. Once the map is recreated underneath Settings, the task entry's controller refers to the new instance. The old instances keep the same token, so finishing one of them should finish the entry. I plan to keep a list of former instances on each entry and to treat any finishing instance in it as finishing the entry. Beyond that, several places assume the activity underneath is always resumed. Bringing a singleTop activity forward should pause it and deliver the intent only when it is actually running. Otherwise it needs to be brought to the front properly. A new activity should stop the previous one only if that one is still shown. home() should also clear the focused activity, and launch() and open() should reset the away state.

Those host changes probably affect the launcher round trip as well. I will extend the driver service test so that, after going home, it waits, launches the app again, and expects background to be reported as "false". The new test needs to pin down three things: the day configuration is applied, the front activity is the recreated one rather than a stale instance, and that instance still handles touch input.